Analytics initialisation takes the company id and package name it attaches to every Omega event from the old SDK info holder. It should take them from the app's own identity, the same source the request params and the driver AppInfo use, so events and requests report the same ids.

TrackInitHelper builds the OmegaConfig and answers getCompanyId and getPackageName through SdkInfo. OmegaTracker.init reads those answers once and stores them as global attributes, so every event carries them. CommonParams and DriverAppInfo now get app identity from AppInfoProvider. If tracking stays on SdkInfo, it probably keeps a second copy of the same facts, and that copy can drift. I want one source, so I am switching the import and both overrides to AppInfoProvider. I am not adding new fields to SdkInfo.

Edge cases matter because the values are read once, at init. AppInfoProvider returns an empty string when the app context is null. It also returns an empty string when the manifest has no company_id meta-data or the package lookup fails. So init has to run after AppHelper has a context, and that ordering still needs a look. The override that reports the fixed virtual package name as the app id stays as it is. A test should check that the company_id and package_name global attributes equal the manifest meta-data value and the context's package name. It should also check that both fall back to an empty string when they are missing.